Each time the game debug scene is set up again, another global keyboard handler is registered. One key press then fires the debug shortcut several times. A shortcut should run exactly once per press, however often the scene is created during a session.

Right now the setup code in GameDebug calls Events.getKeyboard().addHandler with a fresh anonymous Handler<KeyEvent> every time it runs. Nothing in the lines I have ever removes that handler. If the scene is built more than once, which the static instance field suggests can happen, handlers pile up and each key event is handled once per build. Tracking the registered handler so I can remove it later would need a teardown hook I'd have to find. A static boolean keyboardHandlerAdded, checked and set around the addHandler call, is simpler. The one handler stays for the rest of the process. That is acceptable only if its body does not hold onto a particular GameDebug instance, which I still need to confirm.

Separately, I am dropping the getTitle override returning "Resolution" from the resolution section. I still need to check what title that section shows once the override is gone. A test should rebuild the scene twice and then assert that a single key event reaches the handler once.